The order tracking dialog's result callback stores the server's tracking list in a local variable that exists only to be handed to the adapter on the next line. That variable is the file's only use of the java.util.List import. Tidy this so the callback reads directly, with no change in behaviour.

In LogisticsDialog, the HttpResponse callback's onResult takes the LogisticsBean. It reads bean.getData() into a local List<LogisticsBean.DataBean> and passes that to adapter.setNewData. The local is used exactly once and carries no logic. The comment says the call replaces the whole list in the order the server returns it. That still holds when I pass bean.getData() inline, because the same object reaches the adapter. With the local gone, nothing in this file needs java.util.List, so that import goes too. UpdateDialog gets the same treatment for its description and install-intent locals, along with its now-unused Intent import.

There is no new edge case. A null data list reaches setNewData exactly as it did before. A null bean would throw at the same call either way. Neither path is altered by this.

A test only needs to confirm that a successful response still fills the adapter with the server's list, unchanged and in order. The file should also compile cleanly without the import.